When a user who signed in with Microsoft logs out before the Microsoft client has finished setting up, the eligible-certificates and search screens run their own separate local sign-out. It duplicates the general fallback sign-out. That case should use the same local sign-out as every other login, so logout behaves the same everywhere and is maintained in one place.

Right now the "microsoftlogin" branch in `EligibleCertificatesActivity` matches whenever that login name is stored. Inside it, it checks `mSingleAccountApp`. If that is null, because `onCreated` in `initMicrsoftLogin` hasn't run yet, it calls `clearData()`, opens `Login` and finishes. That is a local sign-out written out a second time. When the client exists, it calls `signOut`, and only `onSignOut` clears data and opens `Login`, so an MSAL error leaves the user on this screen. `SearchActivity` has the same duplicated block.

I'll move the null test into the branch condition. A null client then falls through to the final branch, which the comment describes as the local sign-out. I still need to confirm that this branch really clears data, opens `Login` and finishes, so nothing is lost for that case. `mSingleAccountApp` is a mutable property, so Kotlin won't smart-cast it, and the call needs `!!`. This is fine on the main thread, where nothing changes it between the check and the call. I'll keep the comment in step with this. A test should pin down three things: with "microsoftlogin" and a null client, the user lands on `Login` with data cleared; with a client, `signOut` is called; and an MSAL error keeps the user on the screen. The same checks apply to both activities.